Every Learn-section Robolectric test class has to opt in to a fresh database itself, through a rule plus an experimental lazy-application annotation. A class that forgets this inherits the database singleton from an earlier test. Every test should start as a fresh install without per-class boilerplate.

Right now each test class, including LearnHomeTest, carries `@LazyApplication(LazyLoad.ON)` and a `Learner.FreshInstall()` rule. That rule is an `ExternalResource` that uses reflection to clear `AppDatabase.appDatabase` before each test. Its own comment explains why: Robolectric keeps the app's static state between tests, so without it a test reuses the singleton an earlier test opened in its own files folder. The reset only happens where someone remembers both pieces, and it depends on an experimental Robolectric annotation. I want the reset to live in one shared place, probably in the test setup or the app host. I still need to check exactly where it ends up, and that it runs before any test touches the database.

With that in place, `FreshInstall` and its `ExternalResource` import can go from `Learner`. The annotation, the rule and their imports come out of every Learn test class: LearnHomeTest, AlphabetTest, VerbsTest, ConversationsTest, TryYourselfTest and the rest. WordCategoryContentTest still uses a `TemporaryFolder` rule, so its `Rule` import must stay. A good check is two tests in sequence where the first changes the database and the second still sees the seeded state, whatever order the tests run in.